The docs tab's "+" create menu lets a user make a folder, but nothing covers its document item. Choosing "Document" should create a new document on the device and open it straight away in the document editor. Until sync, the document has a temporary local token. This behaviour needs a test so the document path of the create menu cannot break unnoticed.

The current test in DocTabCreateTest opens the "+" menu, picks the folder item, answers the name prompt with "Reports" and checks two things. It checks that the local docs server holds the folder under "root", and that the tab lists it. The class comment only describes the folder path. The document item of the same popup is never exercised, so if it stopped launching the editor, nothing would notice.

I'll extend the same test instead of writing a separate one, since the tab, the server and the clickable actions are already set up. The last clickable in the collected actions is the "+" button. I reopen the menu with it and click R.id.create_doc in the latest popup window. Before that I clear any next-started activities on the application shadow so stale intents don't count. Creation may be asynchronous, so I wait with DocsServer.idleUntil until an activity is started, keeping the intent. The test asserts that the intent targets DocActivity and that its "obj_token" extra starts with "fake_". That prefix marks a device-made token, and the assertion message prints the token if it fails. I also update the class comment to mention the document item.